Weekdays have only one display label, the full name, so compact views such as calendar headers have no short label to use. There is also no clean way to get the matching java.util.Calendar day-of-week value or to order weekdays Monday first. All three are wanted.

Today a Weekday has an integer id, a resource key for its full name, and getNext, which indexes ALL with getId() % 7. From that wrap and from the recurrence code, the ids run from Monday 1 to Sunday 7. java.util.Calendar numbers days differently, with Sunday as 1, Monday as 2 and Saturday as 7. So each caller that needs a Calendar value must shift the id itself, and that is easy to get wrong. Rather than a switch or a lookup table, I use getId() % 7 + 1. The ids are consecutive, so this maps Monday to 2 and wraps Sunday to 1. For the short name I append ".short" to the existing resource key, which gives e.g. "Weekday.monday.short". The resource bundles probably need those entries added.

For ordering I compare ids, which makes Monday first. I still need to check whether BaseType or the implements clause already declares Comparable, because that decides whether this compareTo implements an interface method or is only a standalone method. Tests should pin down three things. First, all seven calendar ids match Calendar.MONDAY through Calendar.SUNDAY, Sunday in particular. Second, the short key format. Third, that Monday sorts before Sunday.